The equality and hashing helper for image models is hard to read. Its parameters are called action1 and action2, and its hash steps are called intValue through intValue5. None of these names says what the values are: a model being compared, the other request, or a running hash. The same naming problem is being fixed in the related state and input classes. This class should match them, so that anyone reviewing the equality and hash contract can follow it without decoding names. Behaviour must stay exactly the same: the same results for equality and for hashes, including for null.

Today `areEqual` takes an `Object action1` and an already-typed `N3.g_2 action2`. It returns true on identity. When both are requests, it compares a, b, d, o, p and q, using null-safe `Intrinsics.areEqual` for some fields, `equals` for b and d, and reference comparison for p and q. For anything else it falls back to `Intrinsics.areEqual`. `hashOf` mixes the same fields with multipliers of 31 and 961 through locals named `intValue` to `intValue5`, and returns 0 for a null model. The logic is fine. The names are the problem: "action" suggests a dispatched event, not a model, and "intValue" hides that each step is a partial hash.

I will rename the parameters to `model` and `other` and the locals to `hash` through `hash5`. `model` describes the first argument, which may be any object. `other` matches the name now used for the comparison argument in the `equals` methods of `ErrorState`, `SuccessState` and `ImageInput`. The Javadoc on `areEqual` names the typed parameter, so it must say "other". Otherwise the note that the instanceof check only rules out null points at a parameter that no longer exists.

I considered going further. I could restructure the hash into a single accumulator, or stop comparing p and q by identity. Both would change behaviour or at least risk it, and the in-code comment already explains why identity comparison stays consistent with hashCode. The goal is readability with identical semantics, so I keep every comparison, every multiplier and every field order as it is. That also keeps the 29791 worked example in the comment accurate.

Callers are not affected. Java parameter names are not part of the call site, so `ImageInput.equals`, which calls `modelEqualityDelegate.areEqual(request, input.request)`, needs no change for this reason. Its own rename from `delegate` to `input` is part of the same clean-up. The edge cases to keep in mind are all existing ones. A null `other` with a request `model` fails the instanceof guard and goes to the null-safe fallback. A null model hashes to 0. A request with a null b, d, o, p or q still throws in `hashOf`, as the Javadoc states. I am only renaming, so none of that moves.

A test should pin the behaviour so that the rename is visibly a no-op. It should check that the same instance compares equal. It should check that two requests with equal fields compare equal and produce the same `hashOf` value. It should check that a request differing only in one field compares unequal. It should check that `hashOf(null)` returns 0. Finally, it should check that a non-request model falls back to ordinary equality and ordinary hashCode.